The dependency-injection definition that builds GrowthOfTreeViewModel is written against unclear one-letter types and an opaque `w` lookup, so nobody can tell what it takes or resolves. It should read in plain Koin terms, with the same resolution behaviour, so the module is maintainable.

Today PageViewModelFactory implements a function type from `a` and `m.d.c.l.a` to GrowthOfTreeViewModel. Its invoke calls `scope.w(TrainPlanRepository::class, null, null)` and hands the result to the view model's constructor. From the call pattern, `a` is probably Koin's Scope, `m.d.c.l.a` is DefinitionParameters, and `w` is the scope's get. I'll switch to those named types and imports so the signature matches what the module wiring expects.

I'm keeping the explicit three-argument get with the repository's class and two nulls rather than using the reified shorthand. That way the lookup stays keyed only by the class with no qualifier or parameters, as the doc comment says. The parameters argument is still unused, and the object still holds nothing between calls. The sibling factories in app.di need the same cleanup; the Retrofit-backed ones become `get<Retrofit>().create(...)`. A test should confirm that resolving GrowthOfTreeViewModel from a module that provides TrainPlanRepository builds the view model on that repository instance.